On the student Quizzes tab, every quiz in the chosen batch is listed as "ongoing" whatever its dates say. A quiz that has already ended still shows "Give test", and one that has not started yet looks just as open as a running one. Students should see each quiz in the state its start and end dates give: upcoming, ongoing or completed. Each state should show the matching actions, so that only running quizzes offer "Give test" and finished ones offer "View attempts". This keeps students from trying to take quizzes that are closed or not yet open.

Right now the batchQuizzes observer in QuizzesFragment builds one QuizzesAdapter from the whole list and always passes the type string "ongoing". The adapter probably picks which buttons and labels to show from that type. Nothing looks at a quiz's startDate or endDate, so every row gets the ongoing treatment. The problem is simply that this string is hard-coded instead of worked out for each quiz.

I want to sort each quiz against the current time. If TimeUtility.parseDate on startDate gives a moment after now, the quiz is "upcoming". Otherwise, if endDate parses to a moment before now, it is "completed". Anything else is "ongoing". That last case also covers dates that are missing or fail to parse, because I use orEmpty() and compare with == true. A quiz with bad data then stays in today's behaviour rather than being hidden. I take one Date for now before grouping, so every quiz is judged against the same moment. The adapter already takes a single type per instance. So rather than change it to work row by row, I group the quizzes by type and give each group its own QuizzesAdapter, then join them with a ConcatAdapter. The groups appear in the order groupBy first meets each type, not in a fixed order. The click callback stays the same: it opens QuizInstructionActivity with quiz_id and the batchId from the observed pair.

The test should add quizzes around today's date next to the seeded one, which has already ended. It should then check that only the running quiz shows "Give test" and that the ended one shows "View attempts" while the future one does not. Clicking "Give test" should pass the right quiz_id and batchID. The added quizzes need cleaning up afterwards so other tests are not affected.